The visited-exhibitors list loads exhibitor photos through an image-loading API with unclear names (c_2, g_2, placeholder_2). It should use the standard Glide API like the other list adapters, so the code stays readable and consistent and keeps the same photo loading, placeholder and tinting.

Right now VisitedExhibitorsAdapter builds its photo request with g_2.with(context).load("" + m.getPhoto_url()) into a c_2. It tints the default user drawable through ColorManager.getDrawableColorEvent, sets it with placeholder_2, and loads into holder.image. Those names are unclear, and the sibling adapters (FavouriteExhibitorsAdapter, both SpeakerAdapters, AttendeeAdapter, ExhibitorAdapter, ExhibitorListAdapter, FeedAdapter) are moving to com.bumptech.glide.Glide and DrawableTypeRequest at the same time. This file should follow so every list loads images the same way.

The change is a one-to-one swap of the imports, the request type and placeholder_2 for placeholder. Everything else stays as it is: the "" concatenation that turns a null URL into the text "null", the placeholder tinting, the lack of any bitmap transform, and the visited-mark mode logic. I'm not adding a circle transform or a cache strategy, because that would change how the image looks. A check should confirm that rows still show the tinted default image while loading and when a photo URL is null.